The multi-mode composable lambda in app.onboarding does not line up with the code it calls. Its constructors and switch cases use placeholder types with unclear names (b1.r_2, b1.e_2, r0.A_2) and an outdated style type where the real Compose modifier, alignment and pinned-item list belong. Several cases also call the Kotlin composables through classes whose signatures do not match the real declarations. As a result the file does not build against the actual Compose and project APIs. Each class id should dispatch to its real composable with correctly typed arguments, keeping the current argument order and change flags.

Today MultiModeParamsLambda stores up to three objects in f$0 to f$2 and two ints in f$3 and f$4. It switches on $r8$classId to call one of several composables: InfoCard, showScaffold, OptionalTextButton, TopNavBar, TryLaterButton, showLevelProgress, TimeWheelPicker, an alignment-based call in case 7, and a pinnable-item call in the default branch. The branching and flag handling look right. What fails is the typing. The modifier slots are cast to b1.r_2, the alignment to b1.e_2, the pinned-item state to r0.A_2, and the style in case 3 to TopNavBarStyle. None of these are the types the targets declare. The calls themselves go to SettingsComponents, ColumnComposable and ExerciseScreens, and the default branch goes to r0.x_2.b, a name whose meaning is unclear.

The cause is that these composables are Kotlin top-level functions. From Java they live on the file facade classes: SettingsComponentsKt, ColumnComposableKt and ExerciseScreensKt, next to the TimePickerScreensKt that case 6 already uses correctly. So I am retargeting every call to its facade. I am replacing the placeholder types with androidx.compose.ui.Modifier, Alignment and LazyLayoutPinnedItemList, and the style with OnboardingProgressState, which is probably what TopNavBar really takes. The default branch becomes LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. Its parameter order (key, index, pinned list, content, composer, changed) matches the existing call, so f$0, f$3, the state and the lambda stay where they are. The constructors for ids 5, 6 and 8 need the same parameter-type changes, or callers cannot build them with real values.

I could give the lambda fields precise types instead of casting at the call sites. But the fields are shared Objects across all ids, so narrowing them is not possible. The ComposableLambda slots are the other awkward spot. showScaffold probably takes a scoped content slot, so I cast to Function3 there. OptionalTextButton and LazyLayoutPinnableItem take plain content, so I cast to Function2. ComposableLambda implements both, so these casts are safe at runtime. TimeWheelPicker probably has default parameters, which means its Java signature carries a trailing default mask. I am passing 0 so every argument counts as supplied, which keeps today's behaviour of passing all of them.

The flag arithmetic must not move. Cases 0 to 4 keep D(f$3 | 1) with f$4 as the trailing argument. Case 5 keeps the fixed D(1) with f$3 and f$4 leading. Case 6 keeps D(3073). The default branch keeps D(f$4 | 1) with f$3 as the index. This reversed use of the two ints in the default branch is easy to break while editing it, so I want to leave that order untouched. Case 7's call target also needs a check, to see whether it uses the same placeholder types. I will at least retype its locals.

The same pattern shows up in the sibling lambdas: CompositeContentLambda, MultiModeComposeLambda and ExerciseTutorialContent are moving to facade classes and real types such as SnackbarHostState, KeyboardOptions and ResolvedTextDirection. This file should match them. The old ColumnComposable and ExerciseScreens imports may now be unused. I still need to see whether anything else in the file refers to them before I drop them.

Any test should build the lambda through each constructor and invoke every class id with a recording or fake composer. It should check that the right target is reached, that the arguments arrive in the documented slot order, and that the flag values match: D(1) for case 5, D(3073) for case 6, and f$4-derived flags in the default branch. At minimum, the file has to compile against the real Compose artifacts.